The video player binding still calls its one variable a title, although it actually carries the cover image path, and it exposes the controller under a name that doesn't match the layout. Callers should set the cover through setVideoImage and reach the controller as videoInfo.

Today VideoPlayerBinding declares a bindable videoTitle and an abstract setVideoTitle. ItemVideoBinding implements that setter and writes to mVideoTitle, which probably does not line up with the base field name. Its executeBindings appends the value to a fixed prefix to build coverUrl, so the string is an image path, not a title. The controller is published as controllerView, which probably doesn't match the view id in the layout. The image-item binding base is being moved the same way, to imageUrl, addImage and deleteImage, so its names follow the layout. I am giving this base the same treatment. I rename the field to mVideoImage so the subclass assignment resolves, rename the setter to setVideoImage, and expose the controller as videoInfo. The constructor parameter keeps its name. Only the public field changes.

ItemVideoBinding has to override setVideoImage and dispatch it from setVariable under id 41. The comment there ties that id to notifyPropertyChanged, so I still need to check the generated BR id for videoImage against 41. Adapters and activities that call setVideoTitle or read controllerView need updating, and so do the layout's variable and id names. A test should pin down three things: setVariable(41, path) reaches setVideoImage and returns true, an unknown id returns false, and a rebind builds the cover URL from the prefix plus the path. A null value becomes the text "null".